Subclasses of the generic RecyclerView base adapter cannot reach the item click listener that callers register, because the adapter keeps it private. Subclasses need to read or invoke that listener directly, for example from their own view click handlers, while the public setter keeps working as before.

Right now BaseRecyclerViewAdapter stores the registered callback in a private field, onItemClickListener. The only way it gets invoked is through the base class's click path, which optionally calls setClickIndex when needAutoSetClickIndex is set and then calls onClick(view, position) if the listener is non-null. A subclass that wants to fire the callback from a different view, or check whether one is registered, has no access to it. I could add a protected getter. Widening the field to protected is simpler, and subclasses probably just want to call it directly.

I'm also renaming the field to the shorter listener and updating the setter parameter and the null-checked call site to match. setOnItemClickListener keeps its public name and signature, so existing callers don't change. Subclasses that call the field directly must null-check it themselves, and they bypass the debounce based on lastClickTime and the auto click-index handling. A test should check that a listener set through the setter is still invoked with the correct view and position, and that nothing happens when no listener is set.